The kind 29 actor has several behaviours, chosen by its animation or params, and the platform tests pin none of them. These are the waypoint driver, the chest and the hazard. A regression in any of them, such as the hero drifting off the nodes, a chest throwing the wrong fan of pickups, or a hazard that hurts without pushing back, would go unnoticed. I want end-to-end tests that play each one from a fixed start and check the observable outcome.

The shared test level has to grow to hold these scenes. The progress test's expected level width must follow that growth.

Today the platform tests cover things like the hero falling into a pit and a tree being removed once it reaches phase 5. Nothing yet drives a kind 29 actor. The driver, chest and hazard variants all hang off that one kind, so a change to how it dispatches on animation or params could break one variant silently. Each variant needs its own scene in the test level, reached through Play.takeOver with its own start (110, 111, 112). That probably means extending the level to the right, around x 5000 and beyond. The progress test checks levelWidth as 240 * 20, and that must become 280 * 20 once the level is wider.

For the waypoint driver, I want to see the whole path rather than a single frame. The hero walks right into the kind 6 zone and should reach phase 10, the riding phase. I release the key once it reaches phase 10, and once it reaches nextState 3 I check that it travels at least 36 px over 10 frames. That is two steps of the nodes' 2 px a frame, with some slack so I don't fix the exact frame count. It should hold y 279 along the nodes. It should end in phase 0, standing at x 5200, the last node. Its scale should then be 75, the params 11 of the two nodes (100 and 50) blended at the driver's x 5100. Scale is not a named field: it sits in counters at index 2 plus getTableA(0, 16). I put that lookup in a small helper and don't hard-code the index.

For the chest, I hold right for 8 frames and expect actor 331 to reach phase 1 within 10 frames. After two more frames I walk actorList through nextSprite and count the thrown pickups. The count should be two kind -8 actors in nextState 1, plus one kind 72 at x 5360 above the ground (posY under 279), going straight up. Counting by kind and state is more robust than relying on list order, which probably depends on how spawns are inserted.

For the hazard, the hero is kind 4, which keeps running once started. Two frames of input are enough. It should reach phase 14, hurt, within 30 frames. The pushback is the subtle part. Running, it covers 10 px or more a frame. After the hit, the smallest per-frame x gain over five frames should be 5 or less, and velocityX should be at least 2560. I take the minimum over a window and don't sample a single frame, so one-frame timing shifts don't make the test flaky.

The edge cases are mostly about timing. I use Play.reaches with bounded frame counts rather than fixed waits, and inequalities where speeds are approximate. I keep exact values only where the design fixes them: the node positions, the height of 279, the blended scale of 75, and the chest's pickup fan. The level data, and the width check in the progress test, must change alongside these tests.